The fuel cost calculation in this fragment is hard to read and maintain. The three input values are held in variables named ev1, ev2 and ev3, the result strings in s1 to s5, and the three dropdown adapters in adp, adp1 and adp2. Nothing in those names says which value is the distance, the fuel economy or the fuel price, or which adapter feeds which dropdown. Please give them meaningful names so the calculation can be checked at a glance, without changing what the user sees or any computed value.

The click handler reads three fields once each has parsed with toDoubleOrNull. It puts inputThree in ev1, inputOne in ev2 and inputTwo in ev3. Then it scales each one by a fixed factor when its unit index is 1. It computes cost as ev1 / ev2 * ev3 and result as cost / ev3. It builds a dialog string from four resource strings held in s1 to s4 and an intermediate string s5. Further down, the dropdown setup builds three ArrayAdapters called adp, adp1 and adp2. The logic is simple, but a reader has to trace every name back to its field to see what the formula means.

Once traced, the meaning is clear. ev1 is scaled by 1.609344 and is the numerator, so it is the distance. ev2 is the divisor, so it is the fuel economy. ev3 multiplies in and is then divided back out, so it is the price per unit of fuel. That makes result just distance over economy, which is the amount of fuel needed. So I will call them distance, fuelEconomy and fuelPrice. The label from resultHeader sits above cost, so it becomes tripCostLabel. The label from costPerUnitLabel sits above result, which is fuel needed, so it becomes fuelNeededLabel. The two suffixes become defaultSuffix and alternateSuffix, and s5 becomes fuelNeededText. The adapters are named after their dropdown's list: distanceAdapter, volumeAdapter and efficiencyAdapter.

I am keeping this a pure rename in local scope. Some other cleanups are tempting: the TextUtils.concat calls that wrap an already concatenated String, the duplicated branch that differs only in its suffix, and the resource key costPerUnitLabel, whose name no longer matches what it labels. Changing any of those would touch output formatting or other files, and I want this change to be easy to review as behaviour-neutral. The fields distanceUnit, volumeUnit and efficiencyUnit also keep their names. volumeUnit actually selects the economy conversion and efficiencyUnit selects the price conversion, so those names are unclear too. But they are class state set by the item-click listeners, and that mismatch probably deserves its own look rather than being folded into a local rename.

The three input variables stay var, because the unit scaling mutates them in place. result and cost stay as vals assigned later. The existing comments already talk in terms of the unit index and the worked example. They remain accurate after the rename, because the formula keeps the same shape. Inputs that fail to parse still go to the fill-all-fields toast. A zero economy or zero price is handled exactly as before. That path gets no special treatment here and could be examined separately.

Nothing outside this fragment refers to these locals, so no other file needs to change. I do still need to confirm that the renamed adapters are not used later in the same setup method under their old names. Each one is only given its dropdown resource and passed to setAdapter right after it is created, so the rename should be local.

A test should pin down that the dialog text is unchanged. With 100, 20 and 1.5 entered and every unit at index 0, the comment's example expects cost 7.5 and result 5.00. The dialog should read the trip cost label, 7.50, then the fuel-needed label, 5.00 and the default suffix. A second case with the efficiency dropdown at index 1 should check that the alternate suffix is used. Another case with the distance and volume dropdowns changed should check that the scaling factors still apply to the right fields.